Several Gson model classes import `JsonAdapter` under an alias. In `CommentsResponse` that alias is `ValueConverter`, and in other request and response classes it is the unclear name `b_2`. This hides which Gson annotation is in use and makes the models harder to read and search. The annotation should appear under its real name everywhere.

Right now `CommentsResponse` imports Gson's `JsonAdapter` as `ValueConverter` and applies it as a field-targeted annotation with `LocalDateTimeConverter` on `nextCursor`. Functionally that works, because the alias is only a compile-time rename. The cost is in reading: anyone scanning for `@JsonAdapter` usages misses this field, and `ValueConverter` suggests a project-specific type that does not exist. The same pattern repeats with `b_2` in `ChartTimeSeriesItem`, `GoalPositionsResponse`, `SelectPortfolioRequest`, `ActivateCardRequest` and `NewSavingsGoalRequest`, so I'm fixing all of them together rather than leaving a mix of names.

The fix is purely the plain import plus renaming each use site. I keep the `@field:` use-site target, the converter class and the `@SerializedName` key exactly as they are, so serialization behaviour should not change. If a test exists, it should check that `nextCursor` still parses through `LocalDateTimeConverter` and defaults to null when the key is absent. I'll also grep for any leftover `as b_2` or other aliased Gson imports that might still need a look.